StateView2 still calls two helpers under names that no longer match their utility classes: the package-name lookup in ActivityUtils and the Kotlin extension that highlights part of a TextView's text. It needs to build again against those helpers as they are now. The behaviour must not change. Picent builds need the flow text style, and the storage-permission message needs "SD卡存储权限" highlighted.

Today the constructor reads ActivityUtils.getAppPackageName(context) and sets isFlow when the result contains "com.xh.picent", ignoring case. That flag only picks the STATE_NO_TEMPLATE text style. In the permission state, the message is built from app_name plus the SD-card wording, then passed to setHighlightTextWithDefault on tv_state_text as an extension call guarded by a safe call. Both call sites depend on helper names that the utility classes no longer offer in that form. I need to point them at what the utilities provide now: getApplicationId for the id check, and a plain setHighlightText function. That function takes the TextView, the full text, the substring and a trailing argument, and I pass null so the highlight keeps its default styling. The import must switch the same way.

Edge cases: the nullable TextView moves from a safe-call receiver to a parameter, so I should still look at whether setHighlightText handles null without throwing. I should also confirm that null in the last slot really means "default colour". getApplicationId should return the same string the old lookup did, or isFlow could flip on flavoured builds. A test should pin down two things. The Picent id should still set isFlow. The permission state should still highlight exactly the "SD卡存储权限" span.